Toast calls in the appointment-call code pass a bare 0 as the duration. A reader cannot tell what that number means, and the same magic value shows up in several places. These calls should state the short toast duration explicitly so the intent is obvious and stays consistent.

In MeetingInfoResponseListener.responseFail, a failure shows the toast "获取通话信息失败！" through ToastUtils.showToast(activity, ..., 0) and then calls activity.closeDlgs(). The trailing 0 is probably meant as the Android short duration, since that is the value Toast.LENGTH_SHORT has. A literal hides this, though. AppointCallUtil has the same pattern in its two check_net_setting toasts, one in the no-network branch and one where postMsgToControllerSendModel returns 0. I'll change all three together.

I'm passing Toast.LENGTH_SHORT and importing android.widget.Toast in each file. I'm not adding a project-level constant or a new ToastUtils overload, because the platform constant already names the value and keeps the call signature the same. ToastUtils probably hands the value straight to Toast, but that still needs a look. Behaviour should not change, so the test only needs to confirm each toast still appears with the same text and short duration, and that closeDlgs still runs after the failure toast.